Tests that want to exercise PCF behaviour against a small set of their own PCF files have no easy way to do it. The tag handler can only swap in the real PCFs or an empty set. I want a test to point the PCF service at the PCF files sitting in its own resource directory, or in a subdirectory named by an annotation. The real PCFs must come back afterwards as they do today.

Today the handler's existing path calls TestPCFServiceImpl.init with an empty IFile array and the package name, then calls QuickjumpConfigImpl.init(false). useRealPCFs restores the originals from the saved _pcfService and _quickjumpConfig. Nothing lets a test supply its own PCF sources. I'll add a static method that takes the TestBase and an optional CustomPCFs annotation. It resolves test.getResourcePackageAsIDirectory() and, when the annotation's value is non-empty, descends into that subdirectory. It then initialises TestPCFServiceImpl with that directory as an IResource array, passing the test class's package name. Passing a directory rather than enumerating IFiles probably relies on the service accepting directories. That still needs a check in TestPCFServiceImpl.

The originals must be captured before the first swap, but only when _pcfService is still null. A second call without an intervening useRealPCFs would otherwise save the test implementation as the "real" one. A null annotation has to mean the test's own directory. Other pieces still need a look: the CustomPCFs annotation itself, and wherever the environment reads that annotation to call this method. Tests should pin down three things. The directory default is used. The subdirectory value is honoured. useRealPCFs afterwards restores the original service and quickjump config.